Importing a CSV into a note fails when a data row has more cells than the header, as happens when a row ends with an extra trailing comma. Such rows should still import their fields like any other row, not break the import.

The import loop in NotePage walks every cell of a parsed row, up to line.length, and looks up fieldInfoList.get(i) for each one. checkImportFile only checks the header, making sure its labels match the note's fields in count and order. It never checks the data rows. So a row like ",Tea,3,,," under a five-label header asks for a field at an index past the end of the list. That probably throws an index-out-of-bounds error and stops the import. I could make checkImportFile reject long rows, or report them as errors. But a trailing comma is a common artifact of spreadsheet exports, and the extra cell holds nothing that maps to a field. The simplest fix is to bound the loop by both line.length and fieldInfoList.size(), and ignore anything past the last field. Short rows are still limited by line.length, as they are today.

In the test, I load the Expenses sample and import a file that mixes a row with an extra empty cell and a row of normal length. The test then asserts that C_FIELD_2 holds "Tea" and "Cake", in that order. That shows both rows came in, with their cells mapped to the right fields by position.